The purchase tracking test drives the order list by clicking the whole row view. It never checks the order status tabs at the top of the screen. We want the test to behave more like a user would. It should tap the visible product name in an order row. It should also tap a tab's label, such as "To pay", and then confirm two things: the pager turns to that tab's page, and the label is highlighted in the accent colour. A broken tab bar would then fail the test.

At present the test waits until the first row in the list shows "Genset A". It checks that the row shows "900", then clicks the row view itself with Ui.click. It checks that PurchaseDetailsActivity starts with serial "S9" and that the detail request carries that serial, and it ends there. Clicking the row container skips the path a real touch takes, which lands on a child view. The tab strip is not tested at all, even though the class doc already calls this journey purchase tracking.

I will click the "Genset A" text found inside the row instead of the row itself. The rest of the row check stays as it is. Then, still on the track activity, I will look up the "To pay" TextView from the decor view and tap it with Tap.on. I want the touch to go through real input, not performClick. The sibling tests are moving to Tap in the same way. For the result, the ViewPager with id R.id.viewPager should report current item 1. The label's current text colour should equal R.color.colorAccent, using getResources().getColor to match how the screen probably sets it.

One edge case is timing. In the work order and notification tests, the tapped page only moves once frames are drawn, and they add a step that draws the screen for that. Here I assert getCurrentItem, which setCurrentItem probably updates right away, so I expect no draw step is needed. If the assertion flakes, I will check that first. It is also worth checking that "To pay" is matched by its visible text and finds the label, not some other view with the same string. The test needs new imports for TextView, ViewPager and Tap.